The class edit screen has no Robolectric coverage, while its neighbours (class overview, attendance record row, class log edit, schedule edit) do. Nothing checks that the class name two-way binds back into the entity, that the school name shows, or that tapping school, holiday calendar and "add schedule" reach the activity's event handler. The existing screen tests also build their bindings by constructing the generated `...BindingImpl` classes directly from a plain inflated view, which ties them to data binding internals. I want the edit screen covered and every screen test to obtain its binding the ordinary supported way.

Today every test in this class inflates a raw `View` with a bare `LayoutInflater` and passes it, along with a null component, into a generated constructor such as `FragmentClazzDetailOverviewBindingImpl` or `FragmentScheduleEditBindingImpl`. That works for the simple layouts already covered. But it reaches into classes the data binding compiler produces for its own use. The constructor shape and even which Impl class exists for a given layout are implementation details that can shift between layouts or plugin versions.

The class edit layout is where that becomes a real problem. It carries several variables (`clazz`, `activityEventHandler`, `fieldsEnabled`) and a "create new" row that the test must find by `R.id.item_createnew_layout`. That row is probably an included layout. Hand-wiring a View into an Impl constructor is the fragile path for included layouts, while `DataBindingUtil.inflate` is the entry point that picks the right implementation and binds any included layouts. So instead of adding another direct Impl construction, I am replacing the local `inflate` helper with a generic one. It is bounded by `ViewDataBinding` and delegates to `DataBindingUtil.inflate`. Callers then name the public abstract binding type, e.g. `inflate<FragmentClazzEditBinding>(...)`, and the Impl imports become imports of the plain binding classes. Because the helper returns `T`, each call needs an explicit type argument or a declared result type; Kotlin cannot infer it from the layout id. The `View` import still stays in this file, because the new test uses `findViewById<View>`.

The new test builds a `ClazzWithHolidayCalendarAndSchool` with `clazzName` "Biology" and a `School` named "Hill School". It binds an anonymous `ClazzEdit2ActivityEventHandler` that records a label per callback into a list. I set `fieldsEnabled` to true, since the pickers are likely gated on it and a disabled field would make the click assertions meaningless. After `executePendingBindings` the test should pin down several things. The name field shows "Biology" and the school field shows "Hill School". Typing "Chemistry" into `activityClazzEditNameText` writes through to `clazz.clazzName`, which proves the binding is two-way and not merely one-way display. Clicking the school text, the holiday calendar text and the create-new row must produce exactly `school`, `holidays`, `newschedule`, in that order.

I assert the whole list, not individual flags. That way a single view wired to the wrong handler method, or a click that fires twice, shows up as a mismatch. The timezone, feature picker and edit-schedule callbacks are deliberately not triggered, so any stray call to them also breaks the equality check.

The existing tests keep their assertions unchanged; only the way they obtain the binding moves over. The sibling screen tests build their bindings the same way and should switch too, so none of them keep depending on Impl classes. That covers the holiday, school and member-request tests. The member-request test doesn't share the helper and can call `DataBindingUtil.inflate` directly. While touching the holiday test, the holiday calendar edit screen can get the same treatment. It should check that its name binds both ways and that the create-new row calls `onClickNewHoliday`.

One thing still needs a look: the theme wrapper. It applies `Theme_MaterialComponents_Light`, and the class edit layout may use Material text input components that need it. `DataBindingUtil.inflate` takes the same themed `LayoutInflater`, so that context should carry over unchanged.